The search bar's auto-search relies on in-house reactive helpers for text-change events, scheduling onto the main thread and grouping subscriptions. We want it to use the standard RxJava 2, RxAndroid and RxBinding libraries instead. This removes custom plumbing that has to be maintained separately. The behaviour must stay the same: a debounced search once the text is long enough, with the result delivered on the UI thread.

Right now setupAutoSearch builds a stream from TextChanges.from(searchEditText), debounces it by 500 milliseconds, and keeps only text whose length is at least 3. It then trims the text, moves to the main thread through UiSchedulers.mainThread(), and calls the listener after dismissing the keyboard. The subscription is held in a DisposableGroup. Each of these types has a direct RxJava 2 equivalent: RxTextView.textChanges emits CharSequence, AndroidSchedulers.mainThread() handles scheduling, and CompositeDisposable holds the subscription. So I can swap the types and imports and leave the operator chain alone. The length check still runs before trimming, as the Javadoc says, so "  a" still passes.

I need to confirm that CompositeDisposable offers the same clearing method the view calls on detach, whether that is clear() or dispose(). I should also check the build file for the rxbinding2 and rxandroid dependencies. RxTextView.textChanges emits the current text right away when subscribed, and the custom helper may not have done that. Debounce and the length filter should absorb this, but a test should confirm a single trimmed emission per settled input of length at least 3, delivered on the main thread.